The navigation drawer in the home screen has a Favorites entry, but picking it does not open a favorites screen. Users need it to open a Favorites screen that leads to their saved colors, projects, paint calculations and other favorite lists, so that they can reopen or delete what they saved.

The home activity's drawer-selection switch maps each drawer index constant to a fragment. It has cases for preview color (RoomSelectionFragment), paint calculator and the others, but none for the favorites index, so selecting that row produces no fragment. What I need is a favorites fragment, built through a static create() like its siblings, and one more case for NAVIGATION_DRAWER_FAVORITES_ITEM_INDEX that ends in break. The case goes between preview color and paint calculator, following the existing pattern. I don't want any special handling here; the per-list screens (colors, projects, paint calculations, etc.) are separate activities sharing a base list activity, and the fragment only launches them.

The fragment, its layout, and the string for the drawer title all still have to exist, and I need to check that the title comes from the drawer label the same way as for the other entries. A Robolectric test should click the favorites drawer position, run the pending fragment transactions, and assert that the title is the drawer_favorites string. It should then tap each entry and assert which list activity starts. It should also cover opening a row, Edit and Delete, and the empty-list text.